The bonus refresh observer registered as a single in the header module must be reachable both as BonusRefreshObserver and as AuthSession, so every caller shares one instance. Today its two extra types are declared by chained calls. It should declare both in a single, clearly readable statement.

Right now the module registers DefaultBonusRefreshObserver as a single and then calls bind<BonusRefreshObserver>() followed by bind<AuthSession>() on the result. The comment above it explains the intent: whoever signals a refresh and whoever listens must reach the same instance. Both secondary types therefore have to point at that one single. The chained form depends on each bind returning something that the next bind can use correctly. I'm not confident enough in that across Koin versions to leave it implicit, and it reads as though the second bind applies to something else.

Koin's binds infix takes an array of KClass, so I can list BonusRefreshObserver::class and AuthSession::class together on the one definition. That needs the org.koin.dsl.binds import. The existing bind import stays, because the BonusRepository registration above still uses it. Nothing else in the module changes. A test should check that resolving BonusRefreshObserver and resolving AuthSession from the same Koin context give back the identical instance, and that resolving either type twice also gives that same instance.